In User.equals, the local result flag is named `is`, which tells a reader nothing about what it holds. Give it a name that says it records whether the two users are equal. Logic, return values and side effects must stay exactly as they are.

User.equals starts with a boolean `is` set to false. It returns it early when obj is null or when getClass() differs from obj.getClass(). When the ids match, it copies profile fields from the other user, sets the flag to true, and returns it at the end. The name `is` reads like an unfinished sentence, so the reader has to trace the method to learn that it holds the equality result. I will call it `equal` and update every place it is read or assigned: the declaration, both early returns, the assignment inside the id-match branch and the final return.

This is a pure rename. I am deliberately leaving the method's structure, its side effects on the other user, and the exact-class comparison untouched. The existing tests of equals should pass unchanged. A useful check confirms three things: null and a different class still give false, and matching ids still give true with the fields copied over.